Form posts across the app, including unsigning a protocol on this screen, are built with a helper class named com.f.a.p whose methods are all called a, so it is unclear what the code sends. Every form post should use OkHttp's standard form body so request building is readable and consistent.

Right now, when the user confirms unsigning, the handler shows the loading dialog and creates a com.f.a.p. It calls a(key, value) for username, key and id, then calls a() with no arguments to get the body it passes to HttpTask.postForm for Protocol/UnsignProtocol with UNSIGN_WHAT. Because the same name a means both adding a field and producing the result, it is hard to read. I am switching to okhttp3.FormBody.Builder, using add for each field and build for the body, instead of wrapping the old class. The field names, URL and what-code do not change.

HttpTask.postForm has to accept the FormBody that build() returns, and I still need to check that. Every other caller of the old class, such as the login, order, comment and download screens, moves over with this screen. I use the fully qualified name here so the imports stay as they are. OkHttp will probably reject a null value, so I need to check whether protocolId, getUsername() or getKey() can be null at this point. A test should confirm that the request carries username, key and id to the same endpoint with UNSIGN_WHAT.